The notifications screen calls the action bar through methods with unclear one-letter names (t, r, n) that the support action bar probably does not offer, so the screen may not build or may not show its title and back arrow. The header should read "Notifications" with a working up button. Also, once a notification's cashback dialog has been shown, the app needs to record that per notification so the dialog is not shown again.

Right now onCreate calls t, r and n on getSupportActionBar(). The names are unclear, but where they sit and what they are passed suggest they mean setTitle with R.string.notifications, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I will use those standard calls. The other screens I am writing, such as SelectCircle, SelectOperator and DMTMyEarning, set up their action bars with the same standard setTitle and setDisplayHomeAsUpEnabled calls. onSupportNavigateUp already calls onBackPressed, so the up arrow just has to be shown.

For the cashback flag, the notifications are stored as a JSON array under "notif" in the "notif_pref" SharedPreferences. I will add a static helper that takes a Context, so other screens can call it without an instance of this activity. It parses the array and sets "is_cashback_shown" to true on every entry whose "id" matches. It reads the id with optInt and a default of -1, so entries with no id are skipped. Then it writes the array back with commit(). If the stored string is not valid JSON, the helper catches JSONException and writes nothing. If no entry matches, it rewrites the same content. I still need to check that Context, SharedPreferences and the org.json classes are imported in this file.

A test should store a few entries, mark one id, and check that only that entry gains the flag. It should also check that an unknown id leaves the data unchanged, and that malformed JSON is left as it was.